On the recharge screen, pressing the fire/select key while the amount field has focus does nothing, so users cannot open the input form for the amount. Pressing fire on that field should open its input form and leave the rest of the screen's key handling as it is.

In the key handler of RechargeScreen, after this.stage.handleKey(key), the code enters a branch only when key is neither -6 nor -5. Inside that branch, -7 switches the client context to screen 3, and then there is a test for key == -5 with the focused Widget's kind equal to 2 that would call openInputForm(2). Because the enclosing condition already rules out -5, that test can never be true. So fire on the amount field falls through to the code below, which reads inputField(3).text, instead of opening the form.

I am moving the fire-on-kind-2 test ahead of the branch, right after the stage handles the key, and having it return once the form opens. That way it does not also run the amount-reading path. Fire on other widget kinds and key -6 still reach the code below, and -7 and other keys behave as before. A test should check that fire with the kind-2 widget focused calls openInputForm(2) and nothing else, and that fire on another widget still goes on to the amount handling.